Visibility calls in the workout series adapter, and in the other adapters, fragments and background code across the app, pass raw integers such as 0 and 8 to setVisibility. Readers need a comment to know what those numbers mean. The calls should use the named Android view visibility constants so the intent reads directly. Runtime behaviour must stay exactly the same.

In WorkoutSeriesAdapter, the bind code for a serie row picks visibility by labelMode, held in i2. When i2 is 0 it sets valueAText, valueBText and divider to 0. Otherwise it sets valueAText to 0 and valueBText and divider to 8. The comment above says 8 is GONE, and the reader has to remember that 0 means VISIBLE. I want to replace those literals with View.VISIBLE and View.GONE. Those constants have the same values, so nothing changes at runtime. The branches, the label text calls and the SerieCardStyle handling after them stay as they are. I'm not adding a helper here, because a direct constant is the smallest change that reads clearly.

The same sweep covers the other files that pass literal visibility values. In the Kotlin ones, FragmentCallbacks needs an android.view.View import. The Java files that now refer to View need it imported as well. This file probably has it already, because of view holders, but I'll check that it compiles. The comments that explain 0 and 8 become redundant and can go later. Since behaviour is identical, a test only needs to pin down that labelMode 0 shows both labels and the divider, and any other mode hides valueBText and the divider.